The selection API builds its HTTP requests through imports and calls with unclear names: `mj.Request`, `mj.RequestBody`, `j8.Types`, and single-letter methods such as `a(...)`, `e()`, `i(...)`, `d()` and `MediaType.b(...)`. Nobody can tell at a glance which path segments, HTTP verb or body a request carries. The code is also tied to these odd names instead of the real okhttp3 and Moshi APIs that the rest of the networking layer is moving to.

I want the add, list and delete selection requests written against the ordinary okhttp3 and Moshi names. They must keep exactly the same URLs, methods, JSON bodies and content type.

Right now `addSelection` and `deleteSelection` each ask `routeService.createRequest` for a POST builder. The URLs are `selection/add.json` and `selection/delete.json`. Each method serializes a list of single-entry maps keyed `id` through a Moshi adapter built with `Types.newParameterizedType`, so for id 7 the body is `[{"id":7}]`. It wraps that string with `RequestBody.a(json, MediaType.b("application/json; charset=utf-8"))` and passes it to `r.i(b)`. `listSelections` builds `selection/list.json`, closes its URL builder with `e()` rather than `build()`, and calls `r.d()`. None of these names says what it does, and that is the whole problem: the behaviour is fine, the code is unreadable.

From context I read `a` on the URL builder as `addPathSegment`. `e()` is the URL `build()`, matching how the brands route provider ends its builder. `i(body)` is `post(body)`, since the method passed in is POST. `d()` is `get()`, for the GET list call. The body factory becomes the Kotlin extension `toRequestBody` on the JSON string, with `toMediaType()` on the content-type string. That keeps the same media type text, charset included. I prefer the extensions over the static `RequestBody.create` form because current okhttp3 marks the static form as deprecated. Its parameter order has also changed between versions, which is an easy place to swap arguments by mistake. The Moshi adapter and its parameterized type stay as they are, only now imported as `com.squareup.moshi.Types`. The comment about boxed Integer and `[{"id":7}]` still holds.

One thing to keep in mind: `createRequest` already receives the method, so calling `post`/`get` on the builder again is redundant. I keep those calls because they are what attaches the body. Whether `RouteService` has fully moved to okhttp3 types still needs a look, since `prepare` and `complete` must accept and return the real `Request.Builder`. Other route providers, such as the brands `UrlRouteProvider`, are changing the same way, so the shared types should line up.

A test should pin down each request. The add request should be a POST to `selection/add.json` with body `[{"id":7}]` and content type `application/json; charset=utf-8`. The delete request should carry the same body shape at `selection/delete.json`. The list request should be a GET to `selection/list.json` with no body. Those checks confirm that my reading of the single-letter calls is right.